The map-track controller's view setup casts every findViewById result by hand. These casts are redundant and draw "redundant cast" lint warnings. An import exists only to support them. The setup should read cleanly, with no change to how the screen is inflated or laid out.

In TabMapPOIControler's setup, the code inflates fragment_map_track and then casts the title_bar lookup to TitleBarView and the frame lookup to MyRelativeLayout. The project probably compiles against an SDK where findViewById is generic. In that case the target type is inferred from the assigned field, and the explicit cast adds nothing. The generic method still performs a checked cast at the assignment. A wrong view type therefore fails the same way it does today, so behavior stays the same. This relies on _titleView and _layout, which are probably inherited from ConfigController, being declared with the concrete types. I still need to confirm that.

Once the cast is gone, the TitleBarView import in this file has no remaining use, so I drop it. MyRelativeLayout probably has other references in the file, so I keep that import until I check. The other controllers carry the same redundant casts on findViewById results and get the same cleanup. No new test is needed beyond a clean compile, fewer lint warnings, and the screen still inflating and sizing as before.